The test covering data source plus JTA user-transaction behaviour only proves a transaction can begin and commit, and that the "d2jta" setup reads a row written through the plain "d2" setup. It never checks that a write made under the JTA transaction is really committed, or that closing without commit rolls the write back. It also goes through the old transaction factory rather than the domain handler that application code uses. The test should exercise the domain handler for both setups and prove both commit and rollback-on-close of actual data.

Today the test opens a `TransactionIF` from `TransactionFactory.get("d2")`, creates `usax_d2`, and inserts id 1. It then looks up `usax/UserTransaction` from the d2 JNDI context. Under `TransactionFactory.get("d2jta")` it checks the status is active after begin, counts rows, commits, and checks the status is `STATUS_NO_TRANSACTION`. A last block begins and closes without touching a connection and checks the status ends again. A read-only count proves nothing about whether JTA-managed writes are enlisted and committed, or rolled back when the transaction is abandoned.

I want to switch to `DomainHandler.getMyInstance(...)`, since that is the entry point the application uses, with `getConnection(null)` in place of `getConnection()`. The `null` argument probably selects the default connection. I need to confirm that in `DomainHandler`, along with it being `AutoCloseable` with `begin`/`commit`. Then the JTA block inserts id 2 and commits. A new block inserts id 3 and closes without committing. A final plain "d2" block selects `COUNT(*)` and `SUM(id)` and expects 2 and 3. That pins both outcomes at once: id 2 survived and id 3 did not. Checking only the count could hide a wrong row surviving, so the sum matters.

The write path goes through the Narayana TransactionalDriver, which looks up `usax/mariadb` over JNDI itself. It needs the same JNDI environment the project uses for d2, or the lookup will probably not find the data source. I load `/jndi/d2.properties` from the classpath and hand it to `jdbcPropertyManager.getJDBCEnvironmentBean().setJndiProperties(...)` before opening the first "d2jta" handler. Doing this in the test rather than in global configuration keeps it local, though it is static state that may leak into other tests in the same JVM. That seems acceptable here. If the resource is missing, `getResourceAsStream` returns null and `load` fails loudly, which is the behaviour I want.

Edge cases: the rollback block must leave the `UserTransaction` finished, or the following "d2" block and the final status assertion could be affected. The existing "close without connecting" block still checks `STATUS_NO_TRANSACTION` afterwards. The verification read runs in a "d2" handler that is begun but never committed. For a select that is harmless, assuming close rolls back cleanly. Table creation still happens in the first "d2" block and must commit there. I should double-check that the existing lines after the inserts still call `commit`.

No production code changes are needed as far as I intend. If the rollback assertion fails, it exposes a real defect in how the handler closes a JTA transaction. That is exactly what the test should surface.